Remove the redundant casts that the Kotlin compiler flags as "no cast needed" warnings across the app. The three seek bar listener setups in TestAdjustActivity are one example. The casts add noise and hide real warnings. Behaviour must stay exactly the same.

In TestAdjustActivity, each of the three seek bars (the first one, sbBrightness and sbSharpen) passes its listener to setOnSeekBarChangeListener with an explicit cast to SeekBar.OnSeekBarChangeListener. This is probably redundant, because the listener classes presumably already implement that interface. The compiler would have to warn that no cast is needed, and I should check that these warnings actually appear. If one of the listeners did not implement the interface, the cast would compile and then fail at runtime, so dropping it also turns that mistake into a compile error. I'll just drop the casts rather than adding typed locals or helper wrappers, since the code already passes the listeners directly.

The same cleanup applies elsewhere. The casts go from uris in FolderViewModel, EmptyItem in SelectFileFragment, the activity passed to WeakReference in PendingPdfAction, and the AppCompatImageView in PageSortAdapter. Removing the PageSortAdapter cast leaves its ImageView import unused, so that import goes too.

One spot needs a careful look. In PendingPdfAction, the cast changes the type that WeakReference infers. I need to confirm the parameter's declared type still gives the reference type that proceed() expects.

There is no behaviour to test beyond the code compiling. A quick run that drags each seek bar and confirms the adjustment still applies would be enough.